The briefing tab has no way to see token usage. The briefing is given nothing for its token entry, so users cannot get from the briefing to a breakdown of token consumption or from there to the threads behind it. I want a token usage view opened from the briefing that shows inside the briefing tab. Back should close it before doing anything else. It should pause, resume and clean up with the activity, and its thread links should stay correct as sessions sync. Usage refreshes must not throw the user out of it.

Today the session screen's briefing segment calls briefing.show with null in the slot that would carry the token screen, so the briefing has nothing to open. The activity holds helper objects like macPolicy and attachments.saver and forwards pause, resume and destroy to each of them by hand. A token screen needs the same treatment: I build it in onCreate right after connection exists, because it needs the connection. I pass it a re-render callback (this::render), a check for whether a thread id is known (threads::containsKey), a way to jump into a thread (this::openThread), and a loader. The loader fetches a path through the given scope and wraps the response body with System.currentTimeMillis() as the fetch time.

The harder part is where the screen lives. I could show it as a separate top-level screen from render. But it belongs to the briefing tab, so it makes more sense to draw it inside listHost in place of the briefing view. showList already swaps listHost's content per segment. When the segment is BRIEF and the token screen is open, I build a vertical LinearLayout, let the token screen render into it, put that into listHost, and return before the briefing branch. That keeps the tab bar and the rest of the session screen unchanged.

That exposes a problem in briefingVisible. It now requires that briefing has a parent and is attached to the window. Once the token screen replaces the briefing in listHost, that check goes false even though the user is still on the briefing tab. The token screen needs to know it is visible, so I redefine the check by state rather than by view attachment: no launch logo, a connected client, no selected thread, and segment equal to BRIEF. This also drops the null check on briefing. That is probably fine because briefing is used unguarded elsewhere in showList, but I should confirm it is always built before render can run.

updateBriefingUsage calls showList whenever the briefing is visible. With the wider definition, it would now also rebuild while the token screen is open. I don't want a usage tick to rebuild the token screen's views under the user, so it skips when tokens.isOpen(). The token screen has its own render callback for its own changes.

Other places must keep the screen in step. render and the segment switch both call tokens.bind(briefingVisible(), false), so the screen learns when it stops being visible, for example when a thread is selected, the connection drops or the user changes segment. I still need to check what the second argument means in bind and confirm false is right in both places. onBackPressed asks tokens.back() first, so back closes the token view before clearing a selection. After a sync in refreshSessions, and after catalog is updated, tokens.updateLinks() runs so thread links reflect the threads map that was just synced. It runs before the deferred showList, so the next draw sees fresh links. onResume, onPause and onDestroy forward to resume, pause and destroy, next to the existing helpers.

A test should pin down several things. While the token screen is open on the briefing tab, briefingVisible stays true and updateBriefingUsage does not call showList. Back closes the token screen and leaves selection and segment alone. Switching segment or opening a thread rebinds it as not visible. After a sync that removes a thread, that thread's links no longer resolve. Pause and destroy are passed through so no loading continues after the activity goes away.